On the debug screen, the stored values shown for the unit and model fields get overwritten as soon as the screen opens. The spinners' initial layout selection seems to count as a user choice. Opening the screen should keep the saved values visible until the user actually picks something.

In DebugActivity, the text fields are filled from DeviceInfoHelper's stored values. Then unitSpinner and modelSpinner get an OnItemSelectedListener. Android delivers an onItemSelected callback for the spinner's initial selection once the layout pass runs, even though nobody touched it. That first callback probably writes the item at position 0 over the stored value that was just displayed, so the field never shows what was saved.

I could add a boolean "first call" flag to each listener. But that is extra state per spinner, and it is fragile if the platform fires the callback differently. The simpler route is to call setSelection(0, false) on each spinner before attaching its listener. That settles the initial selected position with no animation, and the first selection is then already consumed when the listener is attached. I'll add a short comment explaining the ordering, since it is easy to undo by accident. A test should open the screen with stored values present and check that both fields still show them, and that a real user selection still updates them.